The download guide pop-up no longer compiles or works against the current download and transfer code. It still uses an old status helper, an old way of listing the queue, and old argument names for collecting video items. It should still find a finished download, show it, and open playback when tapped, so the onboarding guide keeps working.

GuideDownloadPop checks completion through DownloadStatusHelper from the downloadstatus package. It gets its candidates from DownloadQueueManager.getAllTasks(). On the item tap it calls collectVideoItems with clickedId and isAudio. The surrounding code has moved on. The status helper is now DownloadStatusUtil in the status package, and other callers already import it under an alias. The queue is read through getAllTaskList(), which the new screen test also uses. collectVideoItems probably takes id and audioOnly now, and isAudio here probably has to be called as a function rather than read as a property. That last point needs a check against the task type.

I'll import DownloadStatusUtil under the alias DownloadStatusHelper. That keeps the isCompleted call site unchanged, follows DownloadFragment in aliasing it (there as DownloadStatus), and keeps the change small. I'll switch to getAllTaskList() and update the named arguments. The fallback when there is no finished task stays as it is. A test should seed one completed task and one running task. It should check that the pop-up picks the completed one, and that tapping viewDownItem opens playback through CommonRouter.openVideoPlay.